The Android Java layer contains redundant code that linters and compiler warnings flag. Examples are casts to a type the value already has, wrapping string literals in new String, and temporaries that are returned straight away. The wanted outcome is the same behaviour with fewer warnings and clearer code.

In SoundManager, the loops over m_soundPlayingList go through an iterator that is already declared as Iterator<Map.Entry<String, SoundInfo>>. Even so, each call to it.next() is cast back to Map.Entry<String, SoundInfo>. The cast does nothing and only adds noise to a warning scan. Dropping it leaves the loops as they are: they still stop each stream through m_fxSoundPool and remove entries through it.remove(), which avoids ConcurrentModificationException. The second loop still stops only entries marked looping. I am not changing the iteration style, for example to a for-each loop, because removal has to go through the iterator.

The same kind of cleanup belongs in the notification and billing classes. That means dropping new String wrappers around literals and concatenations, the (String) casts in the log lines, and temporaries that are returned straight away. It also means calling GameActivity.GetPackageVersionName() statically instead of through a local copy of m_gameActivity. That last step assumes the method is static, which still needs a check. No test needs new assertions. The existing sound stop and pause behaviour should just be rechecked after the change.